Many of the AsyncTask inner classes across the activities keep their host Activity in a field called mFriendLogin, and a few constructors take a parameter named friendLogin. The name means nothing in these screens and makes the code harder to read. The field should be named for what it holds, the hosting Activity, consistently in every task, with no change in behaviour.

In ManageMemberAsyncTask, the constructor stores the passed Activity in mFriendLogin. That field is then used as the context for the ProgressDialog in onPreExecute and for both result Toasts: the shared TWFGlobalVariable.M_MSG on success, "Failed Try Again" otherwise. The name tells a reader nothing about what the field holds. The same field name appears in the tasks of other screens: add business, analytical report, sponsor packages, reviews, register, business details and enquiries. So the rename should cover every occurrence together, not just this file. I'll use mActivity everywhere, and where a constructor parameter is called friendLogin I'll rename it to activity. In ActivityRegister the local newsTask becomes categoryTask, since it runs DownloadCategoryAsyncTask.

This is a pure rename. It keeps the field a strong Activity reference; I'm not switching to a WeakReference or to the application context. Both would change behaviour, and the dialog needs an Activity as its context. Every read of the old name inside each task has to change as well, including the REST-call arguments in the reviews and enquiries tasks, or the build breaks. I should search the project for any remaining mFriendLogin or friendLogin. There is nothing new to test. The existing flows (progress dialog, toasts, dismissal) should behave exactly as before, and a compile plus a smoke run of each screen confirms that.